When the system permission prompt is interrupted, for example because the activity is recreated or the request is cancelled, the app receives a result with empty permission and grant arrays. Today that result is only logged. The caller's callback never fires and the delegate fragment stays attached, waiting for an answer that will not come. An interrupted request should end the way a refusal does. The caller should be told the remaining permissions were denied, the delegate should go away, and the usual purpose dialog should let the user cancel, so the caller gets its cancel outcome.

In PermissionDelegateFragment.onRequestPermissionsResult, an empty grant result falls into the else branch. That branch only logs "grant result size is 0". Nothing calls the PermissionCallBack stored in callbacks under currentPermission, so the job that opened the delegate never learns the request ended. I plan to treat that case as a denial of everything not yet decided. I take the callback for currentPermission, add every purpose from index to the end of purposeBeans to deniedPermissions, and call onDenied. That sends the interrupted flow down the same refusal path the other tests already cover. I think that is better than re-requesting, which could loop if the interruption keeps happening, and better than failing silently.

This only works if purposeBeans and deniedPermissions match the current request. askPermissions sets index to 0, but deniedPermissions currently carries over from earlier calls, so I clear it there. askPurpose works through mPerList, the filtered list of purposes that still need asking, while purposeBeans still holds the full array the caller passed in. To keep index lined up with the entries it walks over, I set purposeBeans to mPerList's contents at the point where the callback is registered. How onDenied leads to the delegate being removed and the purpose dialog appearing is downstream behaviour I rely on. I should confirm it rather than assume it.

The test denies CAMERA, starts a request, and then calls the delegate's onRequestPermissionsResult with request code 10001 and empty arrays. It then asserts three things: the delegate fragment is gone, a purpose dialog is showing, and clicking its negative button records "[cancel]". askPermission ignores a second request within one second, so the new test sleeps just over a second first. I also fix the method order by name so the earlier case runs before this one.